LoadingStateWithData is becoming generic over the data it carries. The payment discount collector still refers to the old raw type, so it no longer matches the checkout flows it listens to. It needs to follow the generic type so checkout keeps compiling and discount toasts and loading behave as before.

PaymentDiscountCollector is a FlowCollector of nullable LoadingStateWithData. It switches on the status to mirror the state into the view model's loading flag and to show toasts for failure and for an applied bank discount. Null or unknown statuses leave the flag alone. Now that LoadingStateWithData takes a type parameter, the raw reference in both the class header and emit no longer compiles. The checkout state flow it probably collects, _setPaymentInfoLoadingState, is now typed as a nullable LoadingStateWithData of Any.

I'll parameterize the collector with Any, matching the view models (GiftCardHistoryViewModel, WalletViewModel, CheckoutViewModel), and keep the nullable marker. A narrower payload type would clash with a StateFlow of LoadingStateWithData<Any>?, so Any is the simplest choice that stays assignable. The body of emit doesn't change. Any other collector of these flows probably needs the same update, so I still need to check them. A test should confirm that a null value leaves the loading flag unchanged and that the failure and discount toasts still fire.